The AsyncTask classes that fetch data over HTTP accumulate the reply body in a field named `cc`. The name says nothing about what it holds, and the same pattern appears in several screens. Readers have to trace the loop to understand the field. It should have a clear, consistent name across these tasks, with no change in behaviour.

In DetilActivity, both `Syn_Cek_URL_Video` and `Syn_Load_Data` declare a `String cc = ""`. `doInBackground` reads an `InputStreamReader` one char at a time until `read()` returns -1, appends each char to `cc`, and returns it. The field is only the raw response text. The loops in UpdateFragment and RequestActivity build their own `cc` the same way, using a counter named `ctr` and a parameter named `a`. I'm renaming the field to `response` in all of them so the intent is obvious and the tasks read alike. In the other two files I also change `ctr` to `i` and `a` to `params`, because DetilActivity already uses `i` for its loop variable.

This is purely a rename. The read loop, the exception handling and the `disconnect()` in `finally` all stay as they are. The field is probably only used inside each task, but I still need to check any `onPostExecute` or other code that refers to `cc`, or compilation will fail. I'm deliberately leaving the slow char-by-char string concatenation alone and not switching to a StringBuilder, so the scope stays small. No new test is needed. The existing behaviour of returning the full body, or whatever was read before a failure, should simply still hold.